The socket client leaks connections and sometimes tears down the wrong one. If connecting fails after the subscriber has already disposed, the half-open socket is never closed. A failing connect attempt can also close and null out a socket that a newer connect attempt has already installed. When the receive loop dies with an exception, the socket stays open and the client still reports itself as running. The client should release every socket it opens, leave a newer connection alone, and report not-running once the connection is actually gone. Otherwise reconnects are unreliable and descriptors pile up.

Right now `connectSocket` creates a `Socket`, stores it in the `socket` field before calling `connect()` so that the catch block can close it, and then does its setup. In the catch block it closes `socket`, nulls it and clears `running`, but only inside the `else` branch where the emitter is not disposed. So after a dispose, a connect that times out or fails leaves its socket open. The catch also reads the shared field rather than the socket this call made. If another `connectSocket` has run in the meantime and replaced `socket`, the failing call closes the newer connection. On top of that, `running` is read and written from different threads with no visibility guarantee.

My fix is to keep the instance in a local `created` when I make it, and still assign it to the field before connecting. On any exception I close `created` no matter what state the emitter is in. I only null the field and clear `running` if `socket === created`, so a newer connection keeps its state. I considered skipping the field until the connect succeeds, but the existing comment explains why it is stored early: the catch block can close it if the connect fails or exceeds CONNECT_TIMEOUT_MS. The close logic now runs before the disposed check and has its own try/catch, so a failure to close can't stop `onError` from firing. I'm also marking `running` as `@Volatile` so the flag set in the catch is seen by the other loops.

In `receiveMessages`, an exception currently goes straight to `reportError`. I'll set `running` to false and close `socket` first, guarding the close, so the socket is released and the client stops reporting itself as connected. Tests should cover three cases. A connect that fails after dispose must still close its socket. A stale failing connect must not close or null a newer socket. A receive error must leave `running` false and the socket closed.